The XMLBeans bindings, including RespondInspectDeliveryDocument, no longer resolve against the regenerated compiled schema type system. Their handle strings still point to the old type identifiers, so class initialization fails on first use. The bindings need to match the current compiled schema resources so that the types load again.

RespondInspectDeliveryDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("respondinspectdelivery5ed9doctype")`. The handle suffix is tied to the compiled schema resources. Once those resources are regenerated, the old handle probably no longer exists in the type system. The lookup then fails, and so does the interface's static initialization. The fix is to update the handle to the one the current build produces, `respondinspectdeliveryd122doctype`. The type system name stays the same. I am not hand-editing the schema resources or changing the lookup mechanism, because the handles have to agree with what the schema compiler emitted.

The same mismatch affects every binding in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and others. All of their handles change together, and any binding I miss will fail in the same way. A test should load `type` for each binding class and assert that it is non-null. It should also parse a sample RespondInspectDelivery document through the Factory.